Tracking events are mishandled in two situations. When an event is reported before any device id (gaid, oaid or Tenjin gaid) is known, it is sent at once and also cached, so the retry timer sends it a second time and one-time events like pb_app_install get counted twice. When a one-time event's upload fails, what gets cached for retry can be a different, later event. Each event should reach the tracking server exactly once, and a failed one-time event should be resent unchanged.

Right now reportData calls checkEvent, which caches the TKTrack through saveEvent when gaid, oaid and tenjin_gaid are all empty. reportData ignores that and still serialises and uploads the event. The retry timer later reads the cache with getCacheEvent, clears it and sends everything again, so any event reported before an id existed goes out twice. I'll have checkEvent return whether it cached the event, and reportData will return early in that case, leaving the timer as the only sender.

The failure path has a separate bug. For keys in onceUpKey, a failed upload calls saveEvent(tkTrack). tkTrack is probably a shared instance that keeps being updated, so by the time the callback runs it may hold a later event. The JSON string from before the upload is exactly what was sent. I'll deserialise it back into a TKTrack and cache that copy instead of taking a snapshot in some other way.

The timer also reads the cache and clears it as two separate steps, so a saveEvent that lands between them is lost. I'll make the read-and-clear one block synchronized on ReportEvent2Server and mark saveEvent @Synchronized. I still need to confirm that both actually lock the same monitor given how these functions are nested.

The test should start with no device id, then store Tenjin_GAID, and check that pb_app_install is sent exactly once, including after a full 10 s timer cycle. It should then make track uploads fail, log the novice-guide and cash-out events, let the server recover, and check that pd_game_novice_guide arrives exactly once.